The shake screen still depends on the old result dialog type and its callback interface. That dialog has been replaced by a new shake dialog with its own listener contract. The result listener needs to follow it so the screen compiles and shake rewards still route correctly.

ShakeResultListener implements the nested Listener interface of ShakeResultDialog and overrides onResult(ShakeBean). It returns early on a null bean. Otherwise it dispatches on the result code: code 1 opens the question screen, code 3 opens the nearby user page, and other codes do nothing. ShakeActivity now builds a ShakeDialog and passes this listener to setListener. The listener therefore has to implement ShakeDialog.ShakeActionListener, and its callback is now named onReward. I am only renaming the type and the method. The null guard and the code dispatch stay as they are, so the behaviour is the same.

I could wrap the old interface in an adapter instead. That would keep a dead type alive for no gain, so I am not doing it. I still need to check whether ShakeActionListener declares other methods that this class must implement. I also need to check that nothing else still references ShakeResultDialog. A test should confirm that onReward with code 1 or code 3 starts the correct activity, and that null or other codes start nothing.